The account-opening screens use leftover placeholder local names that say nothing about what they hold. Examples are a listener parameter called arg0, an ID-number string called idNo1, a Bundle called bundle1, and a progress-dialog builder called versonNote that actually builds the personal-info query dialog. These names make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the open-account activity, onNothingSelected takes a parameter named arg0 that nothing reads; the body only logs spinner_id_type. NOTCRMOpenAccount reads the ID-number field into idNo1 and passes it to Util.isIDCard for types 1 and 6. The agreement click case builds bundle1 to tell More_HelpWebView which page to load. None of the "1" suffixes mark a second variable, so I'll use parent, enteredIdNo and bundle. "enteredIdNo" also hints at what the nearby comment says: the check runs on the untrimmed text. I'm deliberately keeping that trimming behaviour and the check unchanged.

The same bundle1 pattern for the agreement page appears in Account_TelecomOpen and Account_TelecomActivate, so I'll rename it there too for consistency. In Account_TelecomActivate, versonNote is the builder for DIALOG_GET_PERSON_INFO, and "verson" looks carried over from some version-note dialog. personInfoNote matches its per_info title and message. Each of these is a local or parameter, so only the declaring scope needs updating. I need to check that no name collides with another local in the same method, for example an existing bundle or parent in that switch or listener.

There is no behaviour to test beyond compiling. A quick manual check should confirm that the agreement page still opens from all three screens and that the ID-card validation still rejects bad input.